The TMS remote data source scatters the same protocol literals through several methods. The header names for the terminal serial, user agent and byte range, the request media type, the message type "2", the 4 KB copy buffer and the "update.zip" / "update.apk" file names are each retyped in place. Keeping these in sync by hand is error-prone, and changing one means hunting down every copy. I want each of these values defined once, in a single place shared by the TMS code, with request behaviour unchanged. The local name for the parsed ISO response should also stop calling it a string.

Right now the logon, close, file-download and install-download methods each build a header map by hand. They use "SGWSN" for the serial number, "user-Agent" for either "$appVersion smart-wap" or request.browser, and, in the two download paths, "Range" with the bytesRange bounds. The logon and close calls wrap the ISO message as a request body with the media type string "plan/text". Every download call passes msgType = "2". saveFile and unzipAndExtractApk both allocate ByteArray(4 * 1024). The download paths name the archive "update.zip" and the extracted binary "update.apk". None of this is shared, so a change to the protocol means editing every copy and hoping none is missed.

The fix is a single holder for these values in the tms package, next to TmsFileUtils. I'll call it TMSConstants, with SERIAL_UPDATE_HEADER, USER_AGENT_UPDATE_HEADER, RANGE_UPDATE_HEADER, PLAIN_TEXT_TYPE, MESSAGE_TYPE, UPDATE_PACKAGE_BUFFER, UPDATE_PACKAGE_NAME and UPDATE_BINARY_NAME. I prefer that to private constants in a companion object on TmsDataSourceImpl. TmsFileUtils has its own "install.json" literal, and the TMS mapper indexes ISO fields by "64" and "39" and subfields like "00" through "0N". Those belong in the same place, so a companion object here would only move the duplication around.

Every constant has to carry exactly the literal it replaces, because this is meant to be a pure refactor. The one value I want to look at carefully is the media type. "plan/text" reads like a slip for "text/plain", but whatever the server currently accepts is what it gets today. PLAIN_TEXT_TYPE should hold the current string unless someone confirms that the server side is fine with a different one. Likewise, the buffer constant has to stay at 4 * 1024, and header-name casing ("user-Agent", "SGWSN") must be kept verbatim. I'm leaving "content-type" to "application/x-www-form-urlencoded", the "smart-wap" suffix, the ".apk" suffix check and the rangeHeader / fileName templates inline for now. They are used in fewer places or are built from request data. They may still deserve a look later.

While I'm in the logon and close handlers, the local named responseIsoString is misleading. It holds the result of mapIsoStringToIsoDto, a nullable DTO, not a string. Renaming it to responseIsoDto in both places costs nothing, and it makes the null check and the mapToLogonResponseWith / mapToCloseResponse calls read correctly.

Outside this file, the mapper file needs the constants import and its field-key literals swapped. That covers the "\u001c" separator and the "=" split character in parseVariousField, while the joinToString("=") that reassembles values can stay as it is. TmsFileUtils.readInstallJson needs INSTALL_BINARY_NAME for both the extraction and the File lookup, so the two cannot drift apart. I need to make sure the FIELD_SEPARATOR_CHARACTER and FIELD_VALUE_SEPARATOR_CHARACTER types work with the String.split overload currently in use. A Char constant would pick a different overload but split the same way, and a String constant keeps the call unchanged.

Tests should pin down the wire-level behaviour rather than the constants themselves. For a logon or close call, assert on the exact header map, including "SGWSN", "user-Agent" and "content-type", and assert on the request body's media type. For the download paths, assert on the "Range" header value, msgType "2", and that the saved archive and extracted binary land at update.zip and update.apk in the destination folder. For the mapper, parse a field 64 containing 0x1C-separated entries with an embedded '=' and confirm the value is kept intact. Those tests should already pass before the refactor, which is the point.